The product screen tests depend on a base case class that lives in the account UI package. Each screen test therefore reaches into another feature's test code. The product, account and other screen tests should instead share one common base in the shared test-support package. Toast checks should read clearly as assertions, so all screen tests use one helper vocabulary and stay easy to keep consistent.

ProductScreensTest extends ScreenCase from app.account.ui. It checks toasts with notice(...), for example "Nessuna connessione a internet.", "Scegli una taglia." and "Quantità non disponibile.". The shared standin package already holds a ScreenCase with setup, texts, and now shown, top, tap, listTexts and type. So I point the import at standin.ScreenCase and drop the old account-package one. AccountScreensTest gets the same treatment. The toast helper in the shared base is assertToast, so every notice call becomes assertToast with the same message text.

The shared base's setUp now also resets ProductCatalog.instance next to the other singletons. This matters here because the product tests build ProductListRunnable and detail screens, and a leftover catalog could leak state between tests. texts now skips TextViews that aren't VISIBLE. That could change text-based assertions, so it's worth checking that none of the product assertions depend on hidden text. The tests should still pin the same flows: offline listing shows the toast and doesn't stay loading, and the cart button gives the size and quantity toasts before a valid size is picked.